The generated response models name their GraphQL type field `typename`, but the rest of the codebase expects `__typename`, which matches the JSON key. The response adapters for the hardware mutation and its sibling operations need to build and read objects using `__typename`, so that everything compiles and stays consistent.

In AddHardwareMutation_ResponseAdapter, fromJson reads the "__typename" key into a local `typename`. It then builds HardwareAddToCustomerProduct with the named argument `typename = typename!!`. toJson writes the "__typename" key from `value.typename`. The model property is being renamed to `__typename`, probably to mirror the JSON key the way Apollo-style models do. Once that happens, both the constructor argument and the property read break. The fix is to use `__typename` at the constructor call site and in the toJson read. I leave the local variable and the `!!` null handling alone, because the rename does not need them to change.

The same rename has to go through every adapter that builds one of these models. That covers EVNDocumentQuery, EVNProductServicesQuery, the Add* and Update* mutations, and probably more files that still need a look. The JSON key and the field order do not change. A test should round-trip a response through fromJson and toJson and check that the "__typename" output matches the input. It should also check that the hardware fragment is still written after it.